ContactsMasterModel sends its server requests using bare numeric codes: 460 to ask for a default allocation ID and 1012 as the sub-action when saving a contacts record. These numbers carry no meaning for a reader and can drift from the values the server expects. The request codes should come from the project's shared definitions, as is being done across the other master-table models, so that the protocol lives in one place.

Right now getDefAllocID clears the shared mesg, sets action 460 and only sends if parent.setTblSrvRecvBlock() returns 1. The save path sets action 1 with sub-action 1012 before packaging rows.get(selRow). Both codes are literals, and the 460 literal is repeated across the sibling models. I'm changing the whole set together so that 460 becomes BusDefs.GET_DEFALLOC_ACTION everywhere and each table gets its own named sub-action in TableDefs. For contacts that is CONTACTSMASTER_SUBACTION. I import both classes here. I'm not inventing a local constant, because a per-file constant would spread the protocol numbers just as widely as the literals do.

The constants must keep the exact values 460 and 1012, or the server will misroute the requests. I need to check that in BusDefs and TableDefs. I'm leaving the action 1 in the save path as a literal, matching what the sibling models do for their saves. The block/retState handling stays as it is. A test should capture the JMSMessage and assert that getDefAllocID sends action 460 and that saveTblRec sends action 1 with sub-action 1012.